The shape-drawable helpers take a four-value per-corner radius array under a name, `cornersRadiusPx`, that reads like one uniform radius. Readers keep misreading these calls, as the explanatory comments at many call sites show. The per-corner argument needs a clearer name, and every drawable must look exactly as it does now.

Today every caller of `buildShapeRect` and `buildShapeRectGradient` passes `cornersRadiusPx = floatArrayOf(...)` with four values, for example only the top two corners at 10.dp or only the bottom two. The name suggests a single radius, so several call sites carry comments such as "only the first two radii are 10dp" just to explain it. I am renaming the parameter to `cornersEachRadiusPx` in the helpers (probably a shared drawable-builder file), so the name itself says there is one value per corner.

I could keep the old name as a deprecated alias or add an overload. But every caller passes this argument by name, so a plain rename makes the compiler flag each one, and I can update them all at once. That includes this view's two half-cards, the gradient variants in `LuckyBagSecKilEventActionBtn` and the dialogs, and the `10.dp.toFloat()` form in `SkuDetailHardwareConfigurationDialog`. Any positional caller is unaffected, but I still need to check for them. The arrays passed stay identical, so rendering should not change. A clean build, plus a visual check that rounded corners land where they did before, is what has to hold.